Every test class that starts the app has to remember its own cleanup. Each one destroys the service after a test so its timer cannot run into later tests, and some also mount the shadow SD card. Missing either step breaks unrelated tests. The shared test setup should handle both, so a test class only needs to start the app.

Right now ProgramTimersTest and RadioTest each have an @After tearDown that calls TestHost.service.onDestroy(), because the service's timer would otherwise keep running into later tests. RadioTest and BreakNewsTest also call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp before TestHost.startApp(). The same boilerplate is spread across classes, and any new test class that forgets it inherits a stray timer or an unmounted sdcard.

I'll put both duties at the start of TestHost.portal(), which resets the singletons. It will destroy any leftover service from an earlier test, null the field, and mount external storage. Cleaning up at the next setup, rather than in an @After, has a catch: the last test's service is never destroyed. I think that's acceptable, since no later test runs in that case. The null check covers the first test. Then I can delete the tearDown methods and the unused After, Environment and ShadowEnvironment imports. I should probably confirm that startApp reaches portal(). A good check is running these classes together in one JVM and seeing that no timer from a prior test fires.